The collect screen's edit button handler does not agree with the fragment it reads from. It casts the stored per-page callbacks to a type other than the one the fragment stores, and calls accessor names the fragment lacks, so tapping edit cannot reach the current page's handler. The button should run whatever the visible page registered for edit, passing that page's index.

Right now onClick fetches the goods callback list with CollectFragment.getGoodsCallbacks, picks the entry at getCurrentIndex, casts it to CollectGoodsCallback and calls onEdit. CollectFragment, though, stores GoodsCallback values in a SparseArray and exposes them through accessGoodsCallbacks and accessCurrentIndex. The cast and the accessor names both disagree with the fragment. I am settling the fragment on get-style static accessors and on a single listener interface for the edit action, declared with one method, onTabSelect(int). The interface's name reads oddly for an edit action, but its doc says it is what the edit button does on that page, and the fragment's add and field signatures use the same type, so the cast here matches what is stored. CollectPageChangeListener gets the matching treatment for the subject side.

The raw SparseArray still needs a cast. If no callback is registered at the current index, get returns null and the click fails, so the pages must register before the button is usable. A test should register a recording listener at index 0 and at 1. It should switch the current index, click edit, and assert that only the matching listener receives that index.